On the profile's interests section, the user's real interest tags never show up. Instead every field appears empty, or the book, movie, food and travel rows all show the sports tags. Each row should display the user's own saved tags for its category, so profiles reflect what people actually entered. The section should stay hidden when a user has no tags at all.

In InterestItemLayout, the code reads mUser.getTags() and then immediately overwrites the result with a fresh Tags instance. So the null check that follows can never trigger, and every row is built from an empty object rather than the user's data. On top of that, the book, movie, foods and travel views each call tags.getSport() for their content. Even with real data, four of the rows would just repeat the sport tags. The hints and ids (R.id.book, R.id.movie, R.id.foods, R.id.travel) make the intended category of each row clear.

The fix is to drop the placeholder assignment so the user's actual tags flow through. That also lets the existing null guard return early when there are none. Then each view should read its matching getter: getBook, getMovie, getFoods and getTravel. I considered keeping the placeholder as a fallback for null, but that would render empty rows where the current guard is meant to hide the section, so removing it is the right move. Someone should probably check whether any caller relied on the placeholder to force rows to appear in edit mode for users without tags. A test should set distinct values in each Tags category and assert that each view shows its own category's content. It should also confirm that a null Tags leaves no rows added.